Several Compose UI tests each define their own small helpers for finding semantics nodes: by text or content description, collecting every text on screen, and clicking or long-clicking a node by walking up to the ancestor that carries the action. The downloads list tests, the downloads FAB tests and the gallery detail tests all carry near-identical copies. These copies drift apart and make every new screen test longer than it should be. I want one shared set of these helpers in the common test harness, used by all these tests, with the same behaviour as today.

Right now the downloads list test defines a `SemanticsNode.texts()` extension and a `texts(view)` that flattens every semantics root through `nodes`. It also has a `node(view, label)` that picks the last node whose texts or content description contain the label. Its `click` looks that node up, chooses `OnClick` or `OnLongClick`, walks `parent` until the action is in the node's config, and invokes it. The FAB test has the same `node` and `click` written slightly differently. The gallery detail test has its own `all`, `texts(n)`, `texts(view)` and two hand-rolled parent walks in `click` and `longClick`. Nothing is wrong in any one of them; the problem is the duplication.

The shared harness file already holds `nodes` and `idle`, so I'm putting the common pieces there as top-level functions. `all(view)` gives every node. `SemanticsNode.texts()` and `texts(view)` give the texts. `labelled(view, label)` keeps the "last node by text or description" rule exactly, because the selection checks in both downloads tests read `Selected` from that same node. `press(node, action)` does the ancestor walk and defaults to `OnClick`. In this test, `click` becomes a single `press(labelled(...), ...)` call followed by `idle()`. The `selected` lambda and both swipe bound lookups switch from `node` to `labelled`, and the now-unused `SemanticsNode` import goes away. I'm keeping the local `click` wrapper instead of inlining `press` everywhere, because each call site relies on the `idle()` after it.

I'm also tempted to fold a fully generic "find and click" helper into the harness. But the gallery test finds nodes with `first` and a predicate, while the downloads tests use `last` by exact label. Forcing one lookup rule would change which node gets chosen, so I'm keeping lookup and pressing as separate helpers. One edge case: `press` uses `parent!!`, so a label with no actionable ancestor fails with a null-pointer error. The old code in this test failed the same way through `n!!`, so the behaviour matches. Another: `labelled` still throws if nothing matches, the same as `last` did before.

The gallery detail test changes at the same time: it drops its local helpers, moves its site setup into a rule, and uses the harness's polling helper for `await`. Other screen tests may have copies too, and those still need a look. These are test-only changes. The downloads list tests, FAB tests and gallery detail tests passing unchanged is the check that the shared helpers pick the same nodes and fire the same actions.